The activation screen and several other composable screens touch the UI node companion through an unclear holder, `t0.g_2.h`, right before picking up the node constructor. This is hard to read and does not match the Compose API these screens actually use. I want every such spot, including the dialog column, the card, the dot row, the key rows and each key, to refer to the standard Compose UI node companion directly. That makes the code readable and consistent across all screens. Rendering and the applier checks must behave exactly as they do today.

In the activation screen, each node emission follows the same sequence. It reads the compound key `composer.P`, takes the locals from `composer.o()`, and materializes the modifier with `U.a_2.d`. It then calls `t0.g_2.h.getClass()` and takes `t0.f_2.b` as the constructor. After that comes the applier check, which calls `I.d_2.J()` on a mismatch. The `getClass()` call is only a touch of the companion and its result is discarded. So the only thing that matters is which object it refers to. `t0.g_2.h` is an opaque name that probably stands for the Compose UI node companion. Nothing about that is visible where it is used.

I'll switch all five sites in this file to `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. These are the dialog column, the card, the dot row, each key row and each key. I'm leaving everything else alone: the `t0.k_2` constructor from `t0.f_2.b`, the `validApplier` flag that is computed once and reused for nested nodes, and the `I.d_2.J()` branch. I could keep the holder and just add a comment, but the same pattern appears in many other composable lambdas. Those include the series timeline, search items, list and grid items, media renderers, home sections, section headers, player settings and the track list. They should all name the real companion the same way. Where code uses `h3.Intrinsics`, the same cleanup moves it to `kotlin.jvm.internal.Intrinsics` and `areEqual`.

One subtlety is class initialization. Referencing the companion now loads `ComposeUiNode` instead of `t0.g_2`. That is probably harmless, but I still need to check it. A test should compose the activation screen with a normal applier and confirm that the column, card, dots, key rows and keys all still appear. It should also confirm that a non-matching applier still ends in the `I.d_2.J()` path.